The helper types that describe and serialize SearchResult use names that don't match it. The field-id enum is called SearchResponseField, and the tuple codec and its factory are named after "SearchResponse". The standard codec is QueryResponseScheme, and its factory is a generic StandardSchemeFactory that reads like Thrift's own class. Someone reading SearchResult's static setup or its field accessors can't easily tell these types belong to it. Please rename them consistently after SearchResult. Wire ids, field names, metadata and encoding behaviour must stay exactly as they are.

SearchResult's static block registers two scheme factories, StandardSchemeFactory and SearchResponseTupleSchemeFactory. It then builds the field metadata map as an EnumMap keyed by SearchResponseField, covering MESSAGE, RECORDCOUNT, PAGENUMBER, RESULTS and FACETS. fieldForId delegates to SearchResponseField.findByThriftId. getFieldValue, isSet and setFieldValue each cast the incoming TFieldIdEnum to SearchResponseField before switching on it. The factories in turn construct QueryResponseScheme and SearchResponseTupleScheme. All of these types serve only SearchResult, yet their names mix three prefixes: Response, Query, and none at all. StandardSchemeFactory is the worst, because it sits beside imports of Thrift's StandardScheme and invites confusion with a library class.

I'll give every helper a SearchResult prefix: SearchResultField, SearchResultStandardSchemeFactory, SearchResultTupleSchemeFactory, SearchResultStandardScheme and SearchResultTupleScheme. Each class moves to a file matching its new name. I considered nesting them inside SearchResult as generated Thrift code usually does. That would be a bigger structural change to a class that already relies on package-private constructors taking a byte marker to reach private no-arg constructors. A pure rename keeps that arrangement and the package layout untouched, so the risk stays minimal.

Inside SearchResult, every reference changes: the static registrations, the EnumMap key class, the five metadata puts, fieldForId and the three casts. Each factory's getScheme must construct the renamed scheme. Inside the enum, the self-references change too: the EnumSet iteration, the findByThriftId cases and the constructor name. The thrift ids 1–5 and the field-name strings must not move, since the enum's own comment says the ids are part of the encoded format. The null return for unknown ids also stays as is. isSet keeps its null check ahead of the switch. Anything else in the package or tests that still names the old types needs a search and update. A missed reference may simply fail to compile, but a reflective or string-based lookup would only fail at runtime, so that's worth checking too.

Tests should pin down that the rename changes nothing observable. A SearchResult with all five fields set should round-trip through both the standard and tuple protocols and compare equal. Bytes produced for a fixed instance should be identical to before. fieldForId should return the same constants for ids 1–5 and null for, say, 0 or 6. The metadata map should still have five entries with the same names and types.